The analyst research filter can send malformed comma-separated parameters to the backend. An empty stock secid at the start of the list gives a leading comma, and an empty industry name in the selected set leaves a trailing comma. Both strings should contain only the non-empty values, joined by single commas, so the backend filters correctly.

Two builders in this manager join values with commas, and each decides on the separator in a way that breaks when entries are skipped. The secid loop writes a comma whenever the list index is not 0. So if the first secid is empty and skipped, the next code still gets a comma in front of it and the result starts with ",". The industry loop works differently. It counts only non-empty names and appends a comma after each one unless that count equals nameSet.size(). When any name is empty, the count never reaches the set size, and the last real name is left with a trailing comma.

I will make both loops use the same rule: write a comma before a value only when the StringBuilder already has content. That ties the separator to what has actually been written, not to positions in the source collection, which makes the index and counter unnecessary. In the industry loop I have to move the append so the comma check comes before the name. This rule relies on every appended value being non-empty, and the existing isEmpty skip guarantees that for names. The secid value is truncated at "." before it is appended, so a secid that starts with a dot could become empty and still needs a look. Tests should cover an empty entry first, in the middle and last in each input, an all-empty input that yields an empty string, and a single value with no comma.